Every caller across the app reads brand configuration through accessors with an unclear "2" suffix, `getBoolean2` and `getString2`. Flags such as `mraEnableChat` and `mraHasEditSupport`, and strings such as `mraCustomerShortCode` and the share-email templates, all go through these names. The suffix suggests a second or alternate lookup and confuses anyone reading or adding code. Callers should use the plain `getBoolean` and `getString` names on `BrandConfig` for the same keys. Behaviour must not change: the same keys must still yield the same values for price rounding, URLs, image paths and sharing text.

Right now `HomeAnnotation` reads all of its brand settings through `BrandConfig.getInstance().getBoolean2(...)` and `getString2(...)`. That covers `mraMapMarkerRoundDownPrice` for the floor-or-round choice in price formatting, `mraHasEditSupport` and `mraEnableChat` for the query flags on the property URL, and `mraCustomerShortCode` and `mraPropertyImageBaseUrl` when building image URLs. The share-email body, link text, subject, opt-out and app-link settings go the same way. The same pattern appears in `BrandAccountTask`, `MyAccountDialogFragment`, `PropertyDbUpdateWebService`, `MlsSwitchHelper`, `StartupService` and `LoginFragment`. The "2" suffix tells a reader nothing useful, and it invites the question of what the unsuffixed version would do.

What I want is a pure rename at the call sites: each `getBoolean2` becomes `getBoolean` and each `getString2` becomes `getString`, with the same key strings. I'm choosing this over keeping both names with one delegating to the other. Two live names for one lookup would let new code keep reaching for the suffixed form, and the confusion would stay. `getIntegerValue`, used in `PropertyDbUpdateWebService` for `mraMarketNumber`, follows its own naming and isn't part of this. I'll leave it alone rather than widen the change.

The correctness risk lies in the semantics, not the spelling. `BrandConfig` must expose `getBoolean(String)` and `getString(String)` with exactly the contract the suffixed versions had. Some call sites depend on specific outcomes. `getString` must still return null for a missing key, because `getShareEmailBody`-style code falls back from the rental body to the generic `mraShareEmailBody` only when the first is null. The image code likewise uses the configured short code only when `customerShortCode` is null. `getBoolean` must still return false for an absent flag, because `mraOfficeBrandingEnabled == false` short-circuits `uploadOfficeData` to return true. `mraGeocodesUpdateAppendSerial` is checked in both polarities, once to append the serial to the base URL and once to add a `current` parameter instead. If `BrandConfig` already has an older `getBoolean` or `getString` with different defaults or a different return type, I have to reconcile that rather than silently take it over. That needs a look before touching callers.

Beyond the files listed, other callers of the suffixed methods probably exist in code I haven't opened. I'll search the whole project and convert every one, so nothing still calls a name that should go away. `BrandConfig` itself needs the methods renamed. Any mocks or test doubles that stub `getBoolean2`/`getString2` must follow, or those tests will stop compiling or silently stub the wrong method.

Edge cases worth keeping in mind are the null checks around returned strings. These include `TextUtils.isEmpty(priceLine)` and `appLinkText`, the `baseUrl == null || baseUrl.length() == 0` guard, and the `customerId != null && customerId.matches("hs_.*")` logout-button check. They only keep working if the null-versus-empty behaviour is preserved exactly. The startup flow chains `mraEnableChat` with `mraChatOnBoardingRequired` and falls back to `mraAgentAccessOnly`. Any defaulting difference would change which login path runs.

For tests, I'd pin down the following in a `BrandConfig` loaded with a known set of keys:
- a missing boolean key reads false, and a missing string key reads null;
- `getShareEmailSubject` picks the rental subject for rental property types and the generic one otherwise;
- the property URL gains `&editsupport=1` and `&chat=2` exactly when those flags are true;
- the image base URL falls back to `mraPropertyImageBaseUrl` when the image URL can't be parsed.

These tests should pass identically before and after the rename.